The push registration class is hard to read in two places. When it sets a custom notification channel sound, it looks up the raw resource id a second time even though that id is already in hand. The registration callback parameters are named `s` and `s1`, which hides that they are the response, the error code and the error message. Clean this up without changing behaviour.

In the channel setup I already hold `sound`, the raw resource id for "alicloud_notification_sound". I only build a URI when it is non-zero. Right after that check the code calls `UZResourcesIDFinder.getResRawID` again with the same name to build the `android.resource://` URI, and a comment explains why the second lookup is harmless. I'll use `sound` directly and drop the comment. Both lookups use the same name, so the id in the URI is the same one the zero check tested. The URI therefore doesn't change, and if `sound` is 0 the channel still keeps the system default sound.

In `commonCallback`, I'll rename `onSuccess(String s)` to `response` and `onFailed(String s, String s1)` to `errorCode` and `errorMessage`. The body keeps its order: it builds a fresh `RegisterCallback`, sets the status and error fields, then forwards to `myCommonCallback` if one is set. The module is getting similar clarity renames alongside this, so it fits. A test should confirm that the channel sound URI still ends in the raw resource id when the resource exists and that no sound is set when it doesn't. It should also confirm that a failed registration still exposes the same error code and message through the bean and the forwarded callback.